The extras test in the Robolectric suite needs tidying, and one gap needs closing. The zoom test only checks that a pinch gives zoom factor 2. It never checks that a one-finger drag in zoom mode pans the working area, or that reset clears the pan. The helpers are also duplicated: one pinch routine, one drag routine, and two tree searches that nearly copy each other. I want one touch helper and one view search that all the tests use. Pan and reset should be asserted. Checks that only restate other tests or rely on shaky setups should go, so the file is easier to extend and trust.

Right now the touch input in this test class comes from two routines. `drag` dispatches a single pointer to the decor view as plain obtain events, with DOWN, four MOVE steps, then UP. `pinch` sends a two-finger spread to the zoom widget and builds its events through `two`. The second routine never idles the main looper, and its pointer geometry is fixed around the widget's centre. Finding views also takes two routines: `findText` walks the tree by text, and `find` walks it by class. `findText` even runs its own recursion twice when it gets a hit. `zoomGridAndFullscreen` checks the zoom factor after a pinch, but nothing covers panning. That matters because the one-finger path in zoom mode moves `workingArea`, and reset has to put it back to zero.

My fix is to fold both motion routines into a single `gesture(v, dx, dy, half, spread, x, y)`. The first finger sits at (x, y) and moves by dx, dy over four steps. When half > 0, a second finger sits at x + 2·half, and the pair moves apart so they end up 2·(half + spread) apart. The first finger slides left by spread at the same time, so the midpoint stays fixed. After that, `event` builds any N-pointer MotionEvent. To pinch from 100 to 200 px apart around the widget centre, I call it with half = spread = 50 and x = width/2 − 50. With half = 0 it becomes a one-finger pan. `drag` then becomes one call on the decor view. Routing everything through one path means pan and pinch share the same event timing and the same looper idle, which the old `pinch` skipped.

I considered keeping `pinch` and adding a separate pan helper. The code already hints at that shape. But it would mean a third event builder and a third place where the timing can drift. A single parameterised gesture is denser, but its doc comment can explain the geometry, so I prefer it. I'm doing the same with the searches: one `find(View, Predicate<View>)`, plus a `menuItem` built on top of it. That lets `menuClick` and the premium test drop their repeated `findText` casts and the `assertNotNull`. The slider lookup becomes a predicate with a cast at the call site.

For the new assertions: a 30 px one-finger pan after zoom 2 should leave `workingArea.getTranslationX()` at 30. After reset it should be 0. That is what the test should pin down. If the app scales the translation by the zoom factor instead, 30 is wrong and I'll need to check the zoom widget's pan code. I also need to make sure the second gesture starts at 10,10, not on a control. In the zoomed-drag test the same gesture replaces the pinch, with half = spread = 40, which still gives factor 2.

A few checks go because they are weak or duplicated. The `text.isSelected()` assertion after a zoomed drag doesn't belong to the zoom-under-finger point being tested. The ACTION_EDIT case with a missing file depends on how a nonexistent path behaves under Robolectric. A comment on the `png` line will note that VIEW and EDIT bring the image the same way. The mail intent object was only kept to compare its data, so I'll compare against `Uri.parse("mailto:")` directly and share one `ComponentName` between the two package-manager calls.

Smaller cleanups: I'll sort the Intent imports and add `java.util.function.Predicate`. I'll align the trailing comments and move `click` below `settle`. In `writePng`, `eraseColor(RED)` replaces the full-canvas draw, and the blue right half still comes from the clip. I need to confirm that `Color` stays in use after the EDIT block goes, and it does through `writePng`. `View` and `TextView` remain imported.